Response handlers across the app compare the server's status field against bare numbers like 200 and 404. The exchange detail screen does this too. We want these status codes named in one shared place so every screen checks success and not-found consistently and a code change needs one edit.

In the exchange detail screen, the response handler reads "error_no" from the JSON and fills the views only when it equals the literal 200. Any other value leaves the layout untouched. The same literal is repeated in many other activities and fragments, sometimes as "error_no" and sometimes as "code", and 404 shows up as the no-data signal in the coupon and points lists. Nothing ties these literals together. A reader has to know that 200 means success, and a mistyped number would still compile.

I'll reference a shared constants class for app response codes instead. A local constant per file would only repeat the duplication. The comparison has to keep its exact meaning: equality with the same success value, so the branch behaves as it does now. That requires the constant to hold 200, which I'll confirm where it is defined. This screen only needs the success code plus the import. The other screens that use 200 or 404 get the same substitution. A test should check that a 200 response still fills the views and a non-200 one leaves them unchanged.